The survey bottom-bar composable currently drives the composer through opaque short names: a cast to n0.o_2, then calls such as x(), L(), U(), l(), d0(), G(), k() and p(true), plus direct reads of the fields P and O. Nobody reading SurveyContent.invoke can tell which group or node operation each call performs, so changing the layout or checking that node starts and ends stay paired is guesswork. I want this code to speak the public androidx.compose.runtime.Composer API by its real method names, with the same behaviour, to match the sibling composables being cleaned up the same way.

Right now SurveyContent.invoke casts its first argument to n0.o_2 and works on it directly. It checks the change mask against 0xb, and when the result is 2 and x() is true it calls L(). Otherwise it builds a row-like layout. It reads the hash from field P and the local map from m(), opens a node with U(), and branches on field O to call either l(nodeFactory) or d0(). It rewrites the key hash when O is set or when G() differs from it. It then emits the primary button and the animated skip content, reads the context and density through k(...), adds a spacer, and finally closes the node with p(true).

The problem is not the behaviour but how readable it is. Each of these members corresponds one to one to a method on the runtime Composer interface: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endNode. Because SurveyPagesContent, TextRunRenderer and MultiCaseLambda are getting the same treatment, I am retyping the parameter as androidx.compose.runtime.Composer and calling the interface methods. I am not introducing a local wrapper or helper, because the point is to use the names every Compose reader already knows. I also leave the other short-named helpers alone for now (n0.d_2.O, qo.i_2.t, the y1.i_2 setters). Renaming those goes beyond the composer and would widen the change without making this function any clearer.

The mapping needs care in a few places. The field reads P and O become the getters getCompoundKeyHash() and getInserting(), and O is used twice: once to choose between createNode and useNode, and again in the key-hash condition. Both uses must go through getInserting(). The p(true) call at the end closes the reusable node that startReusableNode opened, so it becomes endNode(), not an endReplaceGroup-style call. In MultiCaseLambda, p(false) pairs with a replace group instead, and mixing these up would unbalance the slot table. There are two consume calls for the context and density locals, and both keep their casts. The 0xb mask and the value 2 stay exactly as they are.

Other code has to stay consistent with this. Helpers that receive the composer, such as b0.r_2.a, z0.n_2.c, n0.d_2.O, qo.i_2.t, v0.b_2.b, Buttons.primaryButton and ComposeUtils.stringResource and spacer, now receive a Composer-typed value. I still need to check that their parameter types accept it, or that they change in the same pass. The other files not covered here probably need the same retyping.

To test it, I would render the survey bottom bar and confirm that the button label switches between the done and next strings depending on $isLast. I would also check that the skip content appears only when $visible is true, that the spacer height equals the dimension divided by density, and that recomposing with unchanged inputs skips cleanly without any start/end node imbalance error.